The registration screen still refers to helpers and library packages that the other login screens no longer use: an old preferences helper, a separate toast helper, an oddly named timer class, an outdated base-URL holder, and bare package paths for RxJava and analytics. It needs to use the same shared utilities as the password and SMS login screens so it builds against the current project layout. The agreement checkbox state, validation toasts, SMS countdown and user-agreement link should all behave exactly as they do today.

RegisterActivity imports come from a mix of places that no longer match the rest of the login flow. It reads and writes the "isSelectorAgreement" flag through PrefsUtils, shows validation messages through ui.ToastHelper, and types its SMS countdown as utils.ImageOptions2. It builds the default agreement link from RetrofitClient.baseUrl. It pulls Disposable, Consumer, Analytics and SimpleTextWatcher from short package paths (disposables, functions, AnalyticsHelper, watcher). The sibling activities and LoginHelper, updated alongside this one, use SpUtils, app.util.ToastUtils2, UrlConfig.baseUrl, analytics.Analytics, listener.SimpleTextWatcher and the io.reactivex packages. These old references probably no longer resolve, and I need to confirm that against the project.

The fix is to point every stale reference at the shared counterpart the other screens use. I don't want to keep shims or re-export the old names. PasswordLoginActivity and VerifyLoginActivity already call SpUtils.get(context, key, default) and SpUtils.put(context, key, value) in place of the PrefsUtils pair, so the agreement flag can take the same route. The cast to Boolean with Boolean.FALSE as the default should still hold. VerifyLoginActivity's comment notes that the getter returns Object, and I should check SpUtils.get really has that shape. The unused utils.ToastUtils2 import goes, replaced by app.util.ToastUtils2, and every ToastHelper.show call becomes ToastUtils2.show with the same message text.

The countdown field is typed as ImageOptions2, which is an unclear name for something built from btCode, App.getInstance().sessionTimeout and 1000L. I'll switch both the field declaration and the constructor call to SmsCountDownTimer with the same three arguments. The existing comment still has to hold: a sessionTimeout other than the 60-second default starts the countdown at once, and onDestroy restores the default. I need to check that SmsCountDownTimer exposes whatever start and cancel calls this activity and onDestroy make on the field.

Ordering matters in onCreate. The agreement state is restored before the checked-change listener is attached, so loading it never writes it back. That stays exactly as it is; only the helper class changes. The validation chain in the register handler also keeps its order and bounds. The checks are: empty phone, empty password, password shorter than 6 characters, empty SMS code, code shorter than 4, and unchecked agreement. Each one re-enables tvRegister before returning.

For the agreement link, SpUtils.getString("urlPact", …) still takes priority. Only the fallback base moves from RetrofitClient.baseUrl to UrlConfig.baseUrl, with the same "/privacy/jy/user.html" suffix. That matches PasswordLoginActivity and VerifyLoginActivity. I should check that UrlConfig.baseUrl carries the same value RetrofitClient.baseUrl did, so the fallback URL doesn't silently change host. Any Analytics.onEvent calls here should match analytics.Analytics's signature, which LoginHelper already uses with a name and a code. The rest of the file, beyond the parts I am editing, still needs a pass for other uses of the old Rx and watcher types.

A test should pin down a few things. The agreement flag should round-trip through SpUtils under "isSelectorAgreement", and restoring it should not trigger a write. Each validation failure should show its exact toast text and leave the register button enabled. The agreement intent should carry the stored "urlPact" when present, otherwise UrlConfig.baseUrl plus the path. The countdown should be constructed with the configured sessionTimeout and a 1000 ms tick.